IntroFragment no longer compiles against the base fragment's view-lookup helper. Its typed view fields (the title, status, text and hint labels, the close icon and the ripple view) are filled from lookups that now hand back plain views, and the two local lookups pass a type argument the helper no longer seems to take. The fragment should build again and bind exactly the same views as before, with no change to what users see or how the intro screen behaves.

The fragment binds its views in one block through `findView(R.id...)`. The field assignments rely on the result's type being inferred from the field, and the arrow and layout lookups call `findView<View>(...)` explicitly. Both styles only work if `findView` is generic. The base classes are being moved toward plain Kotlin signatures across the module: the dialogs switch to a `sheetContentView` property, and child lookups move to `ViewBindings.findChildViewById`. So `findView` now probably returns a plain `View?`, and that is why this file breaks.

I add explicit nullable casts only where the field's declared type is narrower than a plain view: `AppCompatTextView?` for the labels, `AppCompatImageView?` for `closeButton`, and `PrepiumRippleView?` for `rippleView`. The other fields, such as `shareButton`, `contentView`, `ripplePanel`, `overlayView`, `slideView` and `edgeView`, can probably stay as they are, but I should confirm their declared types. I considered making `findView` generic again. I prefer to keep the helper simple and put the cast at each call site, because the type belongs to the field here.

For `decorView` and `layoutView` I drop the `<View>` type argument. They are only used as views, and the existing null check before `post(PostRunnable(...))` stays as it is. A cast to a nullable type lets a missing view through as null. If the layout ever changes a widget's type, the cast fails at bind time. A test should inflate the fragment and check that every typed field is non-null and of the right class, that the arrow is flipped for RTL, and that the runnable posted on `cl_layout` runs.